UI widgets get their plain image textures through a helper whose name says it loads maps. That misleads anyone reading or adding widget code. Textures such as joystick backgrounds and handles, button states and dialog backgrounds should be fetched through a call that is clearly named for textures.

Every UI widget that needs a `Texture` calls `MapLoaderKt.loadMap(assetManager, path)`. This includes the joystick backgrounds and handles in `JoystickPanel`, button up and down states, and dialog and menu backgrounds. The paths are ordinary PNGs under `ui/`, and the callers' own names (`loadMoveBackground`, `loadUp`, `loadBackground`, and so on) expect a `Texture` back, so the helper's name is the only thing out of step. It reads as though it loads a tile map, and a newcomer could well reach for something else or misread what these widgets depend on.

I'll switch these call sites to a texture-named function, `loadTexture`, with the same `(AssetManager, String)` signature. Each call site then changes only in name, and paths and return types stay as they are. I still need to decide whether `loadMap` keeps a real map-loading role or should just be renamed. Either way, every caller has to be covered: the Java widgets, `SpriteSheetData.asTexture`, the Kotlin `GameResultsTable`, and probably others in the project. Any leftover call could keep resolving to `loadMap` and hide the inconsistency. There is no new behaviour to test here. A check that each widget's textures still resolve from an `AssetManager` after `loadAssets` is enough to confirm that nothing regressed.